If the screen rotates or the app is restored while one of our base dialogs is open, such as the logout confirmation on the profile intro screen, it does not come back cleanly. It should close itself and leave the user's state, such as being logged in, untouched.

`BaseDialogFragment` takes its title, description and three button labels as constructor parameters with no defaults. The listener is attached afterwards through `setOnCallback`. When the system rebuilds the fragment after a rotation or process restore, it needs a no-argument constructor. There is none, so the rebuild probably fails outright. Even if it succeeded, the labels would be gone and `mListener` would still point at the old screen, or be null. The buttons never dismiss the dialog on their own, so the user would be stuck with buttons that do nothing.

Moving the labels into arguments would keep the text but not the listener. Reattaching listeners would mean changing every caller. Instead I give every parameter a default of null, which gives Kotlin a no-arg constructor. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`. The caller can simply ask again.

Whether calling `dismiss()` that early is clean still needs a look. A test should open the logout question, recreate the activity, and check two things: the fragment tagged "confirmlogout" disappears, and the user is still authenticated.